A search launched from the journey form is kept in search history by the fragment itself. It opens its own private copy of the saved-searches store and saves it right there. That copy can drift from whatever the rest of the app thinks the history is, so a search made here may not show up consistently elsewhere. Recording a search should go through the app's single shared place for history. Then every part of the app, and the tests, read the same list.

Right now FjParamFragment holds a public paramsDb field. When a search is built from the stored params, the fragment builds an FjParam and lazily creates a new FjParamsDb(appContext) if the field is null. It then calls addRecent and save3 on it before pushing FjResultFragment. So each fragment instance owns its own database object and decides on its own when to write. That is the problem. History is app-wide state, but here it is instantiated per fragment, so two holders of FjParamsDb can disagree about what is recent. The app context already exposes a sync manager that should own history, so I route the write through appContext.getSyncManager().addRecent(param). I also drop the paramsDb field entirely instead of keeping it as a cache pointing at the shared object. Keeping it would leave a second path that other code could still write through. I probably need to check that nothing else in the project reads fragment.paramsDb.

Persisting is no longer the fragment's job. Whether the sync manager's addRecent saves immediately, as save3 did, still needs a look, because a search must survive the app being killed right after it runs. The navigation to FjResultFragment and the MainActivity check stay as they are. The journeys test should stop building its own FjParamsDb. It should read the shared history from the AppSession's sync manager and assert that the first entry is the search just made, with "Borová" as its origin.